The login click handler in the clicks package no longer compiles. It still casts its item to the old LoginBinding class and reads an emailInput view through getText(). The login screen's binding and field have been renamed. The handler must use them again so that tapping login validates the email and records the click.

In the non-zero branch, ClickHandler casts owner to LoginFragment and item to LoginBinding. It reads binding.emailInput.getText() and passes the result to loginVM.emailValidator.isValidEmail, then sets state.mailCorrect and state.clicked. The generated binding for the login layout is now LoginFragmentBinding, and the email field's id is etcMail, so the old import and property no longer resolve. Because that binding is generated from the layout, I follow its names rather than keeping an alias to the old class. I also switch to Kotlin's text property instead of the getter call, the same way a related listener now uses isActive.

The view model needs to expose emailValidator as a property backed by validationMail. That is being added alongside, so the call here should resolve once it lands. The callers that construct ClickHandler with kind other than 0 must pass a LoginFragmentBinding. Otherwise the cast fails at runtime, so I should check those call sites. A test should confirm that a valid and an invalid address in etcMail set mailCorrect correctly and that clicked becomes true.